On the settings screen, a user who has no real-name verification sees the prompt icon and no name/ID line. After they finish real-name verification and come back, the icon goes away but the name and masked ID number stay hidden. The line only appears on a fresh launch of the screen. Coming back to settings after verifying should show the masked name and ID straight away, so the user can see that verification worked.

In SetActivity, when the finance info has a non-empty idcard, the code hides img1 and sets the text of textNameId. It never makes textNameId visible. The else branch shows img1 and, judging by the comment, hides the text. So once the screen has hidden the text for an unverified user, a later refresh on the same instance fills in the text but leaves the view hidden. The fix is to set textNameId to VISIBLE in the verified branch, so each branch sets both views' visibility and neither relies on the layout default. I also need to check that the refresh really happens again on resume. The test relies on that, since it drives pause/resume on the same instance.

In J15SettingsTest I replace launch with a Robolectric ActivityController. That gives me a handle to pause and resume the same SetActivity after the API calls for real-name auth and card binding. After resume I wait for img1 to become GONE, then assert that text_name_id is VISIBLE and reads "张**   110101****1234". That text pins both the visibility fix and the masked form the backend returns. The rest of the test then keeps using the same activity `s` as before.